When `getPreview` is called on the recordable camera view before a surface texture exists, it hangs until the view is detached from the window. It should instead return as soon as a surface texture is set. Otherwise callers stall indefinitely during normal use. The render-mode constant used in setup also needs correcting.

Right now `surfaceLatch` is a CountDownLatch of one, and per its comment it is counted down only in `onDetachedFromWindow`. So anything waiting on it, such as `getPreview`, stays blocked after `surfaceTexture` becomes available and only wakes when the view leaves the window. The fix is to release the latch at the point where the texture is actually assigned. Hooking the release into a custom setter on `surfaceTexture` is the simplest way to cover every place that assigns it. Otherwise I would have to find and patch each assignment site, probably including the renderer callback. I count down only for a non-null value. Counting down an already-released latch does nothing, so a second assignment or the later detach release causes no harm. Assigning null does not re-block waiters, because a latch cannot be reset. I also update the doc comment to match.

While I'm here, `GLSurfaceView.RENDER_MODE_WHEN_DIRTY` is not the framework's name for that constant. The correct name is `RENDERMODE_WHEN_DIRTY`, so I fix it. A test should assign a surface texture on another thread and assert that a pending `getPreview` returns without the view being detached.